On the home screen, the activities route still opens the old activities screen, but it should open the outings screen. That screen is titled "Activités" and lets the user search for places around a location, pick a category, see the couple's planned outings, and plan a visit or get directions to a place. The category route and the home screen itself also need to keep building against the current screen and composer entry points.

HomeScreen picks what to show by matching the open route's key. For each route it remembers a NavigationStateUpdater built around openRoute with a kind byte, stores it through composer.f0, and calls the route's screen with that close callback, the composer and 6. The branch with kind 16 still calls PlaceCategories.ActivitiesScreen. The outings screen that now exists is PlaceCategories.EventsScreen. Its top bar shows "Activités" and a back button that calls the same single callback, and its restart composes EventsScreen again with the same arguments. Because the call shape is the same, I only need to change the target, not the wiring. The category branch has the same problem, so it should call CategoryScreens.categoryScreen. The composer parameter of HomeScreen also has to become gd0, since the screens it calls take that type.

HomeScreen's own restart callback and its callers probably pass the composer through as well, so they need a look to make sure the types line up. A test should open each of the two routes and check that the right screen appears. For the outings route, pressing back should call the close callback and clear openRoute, and recomposition should keep the same callback instance.